Voice recordings made after a cancel are named with a 12-hour clock, so a recording at 2 PM and one at 2 AM on the same day can get the same file name. The result is a collision or an ambiguous name. File names should be unique and sort correctly across the whole day.

After a cancel, the listener builds a new voice file path. It puts a "voice" folder under the external cache dir, or under the internal cache dir if there is no external one. The file name is a timestamp from DateFormat.format with the pattern "yyyy-MM-dd-hhmmss". In Android's DateFormat, "hh" is the 12-hour hour with no AM/PM marker. Morning and afternoon times at the same clock reading therefore give the same string. setVoiceFilePath may then reuse an existing file, and the names do not sort by time.

The smallest fix is to use "HH", the 24-hour hour. The name keeps its fixed width and stays free of spaces and locale text. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent text to a file name and still sorts badly. Other places in the project that build voice file names may use the same pattern and still need a look. A test should format a PM calendar and check that the hour part reads 12–23, and that times twelve hours apart give different names.